In LoginPresenter, the QuickViewPreferences dependency is held in a field called usernameStore. The sibling LoginScreenPresenter holds the same type under yet another name, loginPolicy. Neither name matches the type or how it is used: LoginPresenter clears the quick-view token through it. The misleading names make the login wiring hard to follow. The field should be named after what it actually is, consistently in both presenters and everywhere they are wired.

LoginPresenter keeps its QuickViewPreferences in the package-private field usernameStore. It is assigned by LoginPresenterFields.setUsernameStore, which ComponentFactory calls. Its only use here is in clearCredentials, which calls setQuickViewToken(""). Nothing about it is a username store. LoginScreenPresenter holds the same object as loginPolicy and reads hasPendingRevokeQuickView and hasQuickViewToken through it. I'm renaming both fields to quickViewPreferences so each reads as its type, rather than choosing either existing alias. The injector helpers take the same name, setQuickViewPreferences and injectQuickViewPreferences. In LoginPresenterInjector, injectSessionManager also names an AccountListPresenter, so I'm renaming it to injectAccountListPresenter while I'm there.

The rename touches several places. The LoginPresenter class comment lists the field by name. The LoginPresenterInjector comment does the same. ComponentFactory's two wiring sites also change. Anything else that touches these package-private names, such as tests in the same package, still needs a look. Behaviour is unchanged. A test should confirm that after injection, clearCredentials empties the quick-view token and the fingerprint credential. It should also confirm that LoginScreenPresenter still reads the quick-view state from the injected instance.